Several call and home-screen paths have no test coverage, and some are likely broken today. A visitor call reached while the signal server is unreachable may leave the main thread spinning on the socket's state, so opening the door or hanging up never completes. Answering before the microphone is allowed should connect once permission is granted. Leaving the home screen while it is still loading must not crash. The doors tab should ask the server only once when no doors come back. A convenience phone number should be dialled once call permission is granted. Each of these needs a test that pins the expected behaviour.

Today the visitor-call tests share one helper. It logs in, grants RECORD_AUDIO, stubs the media player and starts MainActivity with a JPush-style intent carrying the call. It then waits until the signal server has received status 0 for channel ch7 and checks that the bell's static mediaPlayer is playing. That waiting step is the obstacle for a signal-less scenario: if the server cannot be reached, status 0 never arrives. So I split the helper. The inner part only logs in, prepares permissions and media, and starts the activity with the push. The existing helper calls it and keeps its wait and assertion, so the current tests behave as before.

For the unreachable server I point the system property gbzhitong.signal at ws://127.0.0.1:1 and restore it to signal.url() in a finally block, so later tests still talk to the stub. The failure I care about is the main thread looping on the socket's state. The app prints "还没有打开" or "连接中···请稍后" while it waits, which gives a cheap hook. I wrap System.out for the duration of the action. Each such line updates a last-seen time, and a gap of more than one second starts a new run. If one unbroken run lasts beyond five seconds, the wrapper throws an AssertionError. The old stream comes back in a finally. Inside, I ring, tap open, wait for the "开门成功" toast and check the dialog closed. Then I reset ShadowDialog so the lookup finds the new call's dialog, ring again, hang up, and check that dialog closed too.

The RTC voice engine is one per process and probably keeps the handler of the activity that created it. A test that answers a call would otherwise leave the next test's engine bound to a dead screen. An @After that calls RtcEngine.destroy() keeps tests independent, and it mirrors what a call's screen does when it is destroyed.

For answering before the microphone is allowed, I run the normal call, deny RECORD_AUDIO and tap answer. I take the last permission request from the shadow activity, grant the permission and feed a GRANTED result to onRequestPermissionsResult. After idling the main looper two seconds, the call tip should read "00:00:3", which shows the call actually connected and its timer is running.

For leaving the home screen mid-load, I set DoorApi.busyCalls to 1 so the home retries after five seconds. I build MainActivity through an ActivityController and idle past that delay. I poll until OkGo's OkHttp dispatcher has no running calls, so the response is pending on the looper rather than in flight. Then I pause, stop and destroy the activity, settle, and idle another ten seconds. The test passes simply by not crashing.

The doors tab test sets a stale token2, counts ptopendoor.php calls, switches the pager to index 2, and expects exactly one more such call, not a retry loop. The convenience-phone test taps the first row and expects the permission-request intent. After granting CALL_PHONE and delivering the result, it expects a started activity with data tel:0755-26000001. Whether the app already satisfies all of these still needs a look; the tests state the required behaviour either way.